The exam-list test in WriteExamActivityTest opens StudyExamActivity by building the router call itself, with hand-written extras. That skips the real screens a student taps through, so a broken route or wrong extras on the home grade area or the learning-situation exam row would go unnoticed. The test should reach the exam list the way a user does.

Today openExamList logs in through SmsLogin.openHome, then builds a Bundle with params1 "EXAM", params3 1 and params4 "101" and fires Router.build("StudyExamActivity") from the top activity. The test then passes only because it copied values that the learning situation's exam row is supposed to send. If that row sends different extras, or the home's grade area stops opening the learning situation, the test stays green. The copied Bundle is the cause of the gap.

I'll drive the UI instead. I click circle_progress_layout on the home screen, wait until the screen shows "成绩调整" so I know the learning situation page is up, then tapRow on the decor view for "考试". The existing wait for StudyExamActivity showing "教学设计理论测试" stays as the check. Once nothing in this file uses Bundle or Router, their imports can go. The wait for "成绩调整" matters, because tapping before that page renders would be flaky. The doc comment also needs updating so it describes the new path.